Kotlin callers who load a sale item's image into an ImageView must call the top-level helper. They have to pass the view as the first argument and look up the test-drive flag themselves on every call. Kotlin callers want a receiver-style call where the test-drive flag follows the app's current mode unless they give it. Existing Java and Kotlin callers must keep working unchanged.

The top-level loadSaleItemImage takes the view, a testAccount flag, the image path, a circle flag and a lastTimeUpdated value. Every Kotlin caller has to resolve GeneralApi through Koin just to get isTestDrive. I want an extension on a nullable ImageView that forwards to the existing function. Its testAccount default reads GeneralApi.isTestDrive as a property, which matches how the other call sites are moving off isTestDrive(). circle defaults to true and lastTimeUpdated to 0. I am not changing the original signature, because Java code probably depends on it.

Both declarations compile to static methods in the same file class, and each takes the view first. Their JVM signatures would clash, so the extension needs its own @JvmName, loadSaleItemImageInto. The receiver stays nullable so a null view is still passed through. A test should check that the default flag follows GeneralApi and that an explicit flag overrides it.